Two test helper classes, one for the task tab and one for reports, each carry their own copy of the loop that pumps the Robolectric main looper until a condition holds, and the copies have drifted. One advances the clock and reports the latest toast and dialog on timeout; the other only idles and reports the bare description. Waiting should behave identically everywhere so flaky timing has one place to fix.

TaskTab.waitFor makes up to 750 passes. Each pass calls idleFor with 40 ms on the main looper shadow, checks the condition, then sleeps 20 ms. On timeout it fails with the description plus ShadowToast's latest text and ShadowDialog's latest dialog. Reports.waitFor has the same 750-pass shape but calls plain idle(), which runs only what is already due and does not move the clock, and its failure message carries only the description. So the same wait can pass in one suite and stall in the other when a reply posts something with a delay. The quickest fix would be copying the clock-advancing version into Reports. I would rather have both delegate to a single CoreFlow.waitUntil(what, condition), keeping each waitFor signature so callers stay as they are.

I still need to check what CoreFlow.waitUntil does. It should advance the looper clock, not only idle, and its timeout message should keep the toast and dialog details, which make failures readable. Otherwise one of the two suites loses something. After delegating, TaskTab no longer needs the fail and Duration imports. Reports no longer needs fail, shadowOf or Looper, but it does need to import CoreFlow, which sits in another package. A test should pin down two cases: a condition met only after a delayed main-thread post completes, and a timeout whose message names what was awaited.